The navigation drawer fragment fails to build against the Android support library the project uses. It extends a class named `i`, calls methods such as `n()`, `s()` and `a(...)`, and overrides lifecycle hooks under single-letter names, so the framework never recognises them as overrides. It also still uses App and gateway accessors that other classes now expose under different names. I want the fragment to use the standard support-library Fragment, ActionBar, drawer toggle, DrawerLayout and broadcast-manager APIs, plus the current model names. Then it compiles, its lifecycle callbacks run, and the drawer, action bar and offline checks work again.

At present the fragment is written against an API surface I can't match to the support library. It extends `android.support.v4.a.i`, reaches its host through `n()`, checks attachment with `s()`, and reads strings with `a(int)`. Its lifecycle methods are declared as `a(Bundle)`, `d(Bundle)`, `e()`, `e(Bundle)`, `x()` and `y()`. The action bar is typed `android.support.v7.app.a` and driven by calls like `c(0)` and `d(true)`. The drawer toggle is `android.support.v7.app.b`, and the broadcast manager is `android.support.v4.b.c`. Against the real `android.support.v4.app.Fragment`, none of these exist. Every single-letter `@Override` fails, and any method that did compile would never be called by the fragment manager.

So the fix maps each call to its standard name, reading the call site to see what it does. `n()` becomes `getActivity()` and `s()` becomes `isAdded()`. The hooks become `onCreate`, `onActivityCreated` (which calls `setHasOptionsMenu(true)`), `onDetach`, `onSaveInstanceState`, `onResume`, `onPause`, `onAttach` and `onCreateView`. For the drawer I use `openDrawer`, `closeDrawer`, `isDrawerOpen`, `setDrawerShadow` and `getDrawerLockMode`. For the toggle I use `syncState`, `onOptionsItemSelected`, `onConfigurationChanged`, `onDrawerOpened` and `onDrawerClosed`. For the action bar I use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setNavigationMode`, `setDisplayOptions`, `show`, `hide`, `getThemedContext` and so on. Broadcast registration goes through `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I keep the numeric literals: navigation mode 0, display options 16 and lock mode 2. Only the names change, not the values.

Overloaded single-letter names are where mistakes are most likely. `actionBar.c(true)` and `actionBar.c(0)` are different methods, and so are `d(true)` and `d()`. `b(false)` and `b(16)` are also distinct, as are `drawerLayout.a(Gravity.LEFT)` and `drawerLayout.a(R.drawable..., Gravity.START)`. I resolve each one by its argument types and its position in `setUp` rather than by pattern. `onPause` must still unregister before calling `super.onPause()`, and `onResume` must still register after calling `super.onResume()`.

The model and App references need the same treatment, since those classes now use different names. `App.context` becomes `App.appContext` and `App.isOnline()` becomes `App.isConnected()`. On the gateway, `getConnected()` becomes `getOnline()`, `getLoginType()` becomes `getKind()`, `isOffline()` becomes `getCached()`, and `getUserLevel(...)` becomes `findOwnerLevel(...)`. The guard in `updateAdapterItems` moves from `App.appState` to `App.logoutAccount`. That name is unclear, and I still need to confirm it is the same static field and not something unrelated. The same goes for `getCached()` replacing `isOffline()`: the offline gate in `selectItem` depends on it meaning the same thing. The analytics builder chain (`tracker.a(new d.b().a(...)...)`) keeps its current form. Only its string lookups move to `getString`.

The sibling fragments (MyGatewaysFragment, UserListFragment, AccountAdminFragment) are getting the same conversion. Consistency matters because MainActivity probably hosts them together. I'll grep for any remaining `android.support.v4.a.`, `v7.app.a` and `v7.app.b` imports across the module.

For verification, the first bar is a clean compile with every `@Override` resolved. Beyond that, a test should pin down several behaviours:
- The drawer auto-opens when `PREF_USER_LEARNED_DRAWER` is false and no state was restored.
- Opening the drawer sets the preference.
- On non-phones, opening the drawer hides the action bar and closing it shows it.
- `selectItem` shows the "function not available" popup and returns when the gateway reports itself not online with kind "gateway".
- `updateAdapterItems` applies the hidden positions for kind "gps" and clears them for "gateway".
- `onDetach` nulls the callbacks.
- The selected position survives `onSaveInstanceState`.